The international flight search fragment is hard to read in two places. In the tab setup, a local variable carries the member-field "m" prefix, and the fixed-width third tab indicator has an unclear name. In the encryption-result handler, the switch compares against bare 0 and 1 while the comment explains what those numbers mean. I want the local names to follow our conventions and say what they hold. I want the result handling to use the model's own named result codes so it stays tied to the model. Behaviour must not change.

In the view setup the fragment looks up the TabWidget into a local called mTabWidget. It turns off the strip and dividers, and gives the third child indicator a raw 80-pixel width through a local named eltTabWidget. It then loops over every child to style the title text. The "m" prefix suggests a field, but this is a method-scoped variable. Someone reading the loop could easily think it touches shared state. eltTabWidget is also misleading, because the view is an indicator, not a widget, and "elt" does not say what it is. I'll rename them to tabWidget and etcTabIndicator and update every use: the three setup calls, the getChildAt(2) layout-params block, and both references in the styling loop.

In the update handler the code unboxes arg to an int and switches on literal 0 and 1. A comment is the only thing that ties those literals to "failure" and "success". If GetEncModel ever renumbers its results, this switch silently goes wrong. The model probably already exposes ENC_FAIL and ENC_SUCCESS, so I'll use those as the case labels and reword the comment to refer to them instead of raw numbers.

Before I commit to that, I need to confirm a few things in GetEncModel. The two constants must be static final ints set from constant expressions, otherwise they can't be switch labels. They must differ from each other. They must equal the values the model actually passes to notifyObservers, which are presumably 0 and 1 today, or the fragment's behaviour shifts. Whatever "other value" path exists stays the same. An unmatched result still only hides the progress layout and restores descendant focusability, and a null arg still throws on unboxing, as the comment says. I'm not changing that here.

This is a pure readability change, so no logic test is needed beyond the build. A quick check that the third tab still gets its fixed width and the tab titles still take the custom colour and 14sp size is enough. An observer test that fires ENC_FAIL and ENC_SUCCESS at the handler would confirm onGetEncFail and onGetEncSuccess are still routed correctly.